The login module's screens, including the alternate login screen, still build on the old loading base activity and reach the home screen through the old routing helper. The project is standardising on the shared data-binding base activity and the chat module's main-screen entry point. The login flow should match: the same base class, the same data-binding hookup, and the same navigation to the main screen. After a successful login, the user should land on the main screen with the login page closed, so Back does not return to it.

Today LoginOtherActivity is a Hilt entry point whose generated parent extends LoadingActivity. It overrides getVariableId to return 35 for its binding variable. On a successful login it calls launchHome() and then finish(). When the terms are not accepted, termsAnimate shakes constLay, and the callback runs a bare launch that shows logoImage for 2000 ms, hides it, and then calls the finish function. The sibling screens (LoginActivity, VerificationCodeActivity, BindPhoneNumActivity) and their Hilt_ parents are on the same footing, so they all have to move together.

I will point the @AndroidEntryPoint annotation and the Hilt_LoginOtherActivity parent at BaseDataBindingActivity. That base probably asks for the binding variable through getLayoutId2, so the override gets that name and keeps returning 35. Navigation moves to app.chat.openMainActivity. I pass an empty string because no extra payload is needed here, though I still need to check what that argument means. finish() stays right after it. Inside the termsAnimate lambda, the launch helper from the new base seems to need the owner passed explicitly, so I call launch(this@LoginOtherActivity). This also avoids confusion about which receiver the lambda resolves against.

Nothing about the login behaviour itself should change. viewModel stays nullable with safe calls, the 2000 ms logo delay is unchanged, and the logo must still be hidden before the finish function removes the animator listeners. A test should check two things. First, a true loginSuccess opens the main screen and finishes this activity. Second, a missing terms agreement shows the logo for 2000 ms, then hides it, without crashing when the coroutine outlives the view.